The MainCallbacks interface gives access to the app bar manager through a Java-style getter, getAppBarManger(). That makes Kotlin callers write awkward explicit get calls, and it sits out of place in an interface that is now used from Kotlin. Expose it as a normal read-only property instead. Every fragment that sets titles or subtitles should keep behaving exactly as before.

Right now MainCallbacks declares a function getAppBarManger() that returns AppBarManger, and MainActivity overrides it to return its titleBarManager. In Kotlin a read-only val named appBarManger compiles to the same getter name for JVM callers, so changing the declaration to a property keeps Java call sites working. Kotlin callers, though, cannot keep calling getAppBarManger(). Each of them has to move to property access. That covers AddLinkFragment, both the edit-mode subtitle in the link observer and reInit, plus the other add-page fragments, CourseMarksFragment, TripFragment, and the student and exam list fragments. MainActivity has to provide the property instead of its override. It probably becomes an override val that hands back titleBarManager. Any other implementers of MainCallbacks or StudentMainCallbacks still need a look so they compile.

The null handling stays the same. The safe-call chains on mainCallbacks keep their ?. and the !! sites keep !!. The guards on context, mainCallbacks and the sparseMenuItems entries are unchanged. There is no runtime behavior change. A build across all modules, plus a quick check that titles and subtitles still appear on these screens, is enough to confirm it.